The invite row lambdas, and several other row-content lambdas, cast their receiver to a local `ContentScope` type instead of Compose's own `RowScope`. Row content is handed a `RowScope`, so the receiver should be typed that way across the UI. That keeps these handlers consistent with the scope the layout really provides, including the weight modifier factory.

In `InviteClickHandler`, both branches cast `scope` to `ContentScope` and call `getClass()` on it. That call only serves as a null check. Type 0 renders the invite-via-message item with `onInviteViaMessage`. The default branch renders `invite_via_mail` through `SessionNotesUi.renderLoadingOrStatus` with `presenter.onInviteViaMail`. The composer and change-flag logic does not touch the scope at all. `WeightModifierFactory` is the object that implements `ContentScope`, and it is moving to `androidx.compose.foundation.layout.RowScope`. Every lambda that casts its receiver has to follow, or the cast throws `ClassCastException` when a row passes its real scope. The same cast swap is needed in `SessionFieldsLambda`, `ComposeFunctionWrapper`, `FeedbackSheetLambda`, `ComposableTextLambda` and `SelectableOptionContent`.

I only change the cast target and add the import. I could keep `ContentScope` as an alias, but that would leave two names for one scope. The `shouldExecute` condition stays exactly as it is: bit 0, and `(changed & 17) != 16`. Any remaining uses of `ContentScope` probably need a search. A test should compose both invite variants inside a real `Row`. It should assert that each one renders its string and fires the right callback, with no cast failure.